The project list adapter's overrides use short, unclear names: `a`, `b`, and overloads that differ only by their parameters. They don't read like the callbacks RecyclerView and Glide's request listener actually invoke. Binding, view creation, item count, view type and item id, plus the load-failed and resource-ready callbacks on the attachment image listeners, should carry the names the framework calls. Then the adapter's logic is actually reached: rows get created and bound, and the attachment progress indicator hides whether an image loads or fails. The same cleanup is happening across the other adapters and callbacks.

Right now the project list adapter declares its RecyclerView overrides as `b(ProjectViewHolder, int)`, `b(ViewGroup, int)`, `b(int)`, `a()` and `a(int)`, all marked `@Override`. Inside the bind method, three attachment branches each attach an anonymous listener with two `@Override` methods both named `a`. One takes a `GlideException` and the other a `Drawable` plus an `a_2` data source. Each of those listeners calls `progress.smoothToHide()` and returns false. The intent is clear from the bodies: clear the reused row's `filesLayout`, inflate `R.layout.project_list_item`, report `projects.size()`, and hide the spinner when an attachment finishes.

The problem is that these names don't match what RecyclerView and Glide invoke. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `getItemId`. A request listener gets `onLoadFailed` and `onResourceReady`. Where the name is wrong, either the `@Override` doesn't hold or the adapter's own code is never the code that runs. Overloads that differ only in parameter lists also make the file very hard to read. A reader can't tell the bind method from the create method without checking argument types.

The fix I want is to rename each override to the framework name and leave the bodies alone. That means `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `getItemId`, plus `onLoadFailed` and `onResourceReady` in all three listener blocks. In `onResourceReady` I also switch the data source parameter from `a_2` to `DataSource`, since that is the type the listener method declares. The code might suggest adding new wrapper methods with clear names that delegate to the short ones. That would only duplicate the entry points and keep the mismatch underneath, so direct renaming is the better choice. I keep the scope to signatures. The surrounding `h_2`, `d_2`, `requestManager.a(...)` and `requestBuilder.b(...)` usages stay as they are for now. So do the `super.b(position)` and `super.a(position)` calls in `getItemViewType` and `getItemId`. Those bodies still need a look to confirm they reach the intended superclass methods.

There are some edge cases to watch. The two listener methods currently share a name and are told apart only by their parameters, so I have to map each one carefully. The one taking `GlideException` becomes `onLoadFailed`, and the one taking `Drawable` and the data source becomes `onResourceReady`. Getting them swapped would still hide the spinner, but the signatures wouldn't line up. The `removeAllViews` call at the start of binding matters for recycled rows. Now that binding really runs through `onBindViewHolder`, that comment about files piling up becomes meaningful.

The same renaming has to happen elsewhere in the project so that everything agrees. In `ServicesAdapter` it covers the create, bind and count overrides, its listener methods, and its swipe layout show mode, drag edge and listener callbacks. In `LanguageSkillAdapter` it covers the create, bind, view type, count and item id overrides. The refresh listener in `ProfileSectionsFragment` becomes `onRefresh`, and its Glide listener becomes `onResourceReady` and `onLoadFailed`. The delete project callbacks move to `onResult` and `onFailure`. Other files are probably affected as well and need checking.

A test should pin down the following. `getItemCount` returns the size of the projects list. `onCreateViewHolder` returns a holder built from the project item layout. Binding the same holder twice leaves `filesLayout` holding only the second project's file views. For an attachment, the progress indicator hides on both a successful load and a failed one, and both listener callbacks return false so Glide still handles the target itself.